Adding a field definition to the metadata table cannot yet be done as a keyed write. The descriptor for META_TABLE marks no key columns, so there is nothing to say which existing row a new definition for the same table and alias should match. Such writes should behave as an upsert on table plus alias, and the meta tests should cover that path.

The descriptor that AolaiService builds for META_TABLE copies the shared gmeta entries and sets "table" to META_TABLE, but it flags no column as a primary key. A keyed write such as an upsert therefore has nothing to match on, and a second definition of the same field probably cannot replace the first one. The natural key of a metadata row is the owning table together with the field alias. So I mark "table" and "alias" with the M_PKEY suffix set to "1". I use the flag convention the descriptor maps already follow rather than special-casing META_TABLE inside the write logic.

In MetaTest, the call that adds M_B to T_META currently passes false as the second argument to addMeta. I switch it to true. I expect that routes the insert through the keyed path, but I still need to check what the flag does in addMeta. The test should then read the list back through getMetaList for T_META and confirm that both fields are present, each exactly once. That also pins down that the earlier setMetaItem upsert, which changes the name from 'A' to 'A2', did not leave a duplicate row.